The database manager test builds and reads reader pages by writing and reading the page entity's public fields directly. The reader page entity is moving to accessor methods, so the test should use them too. That keeps it compiling and exercising the entity the way the rest of the reader code does.

Today the test's page(id, content) helper sets p.id and p.content straight on a new ReaderPage. The save-then-replace test reads back findEntity(ReaderPage.class, "book1_p1").content. That ties the test to the field layout. The reader entities are being given proper accessors; ReaderCatalogue, for example, is getting setKey and a getContent/setContent pair over its catalogue field. ReaderPage probably gets setId, setContent and getContent alongside, possibly with its fields no longer public. If those fields go private, the direct access stops compiling.

So I switch the helper to setId and setContent, and the assertion to getContent(). I leave the fields themselves alone here; whether ReaderPage hides them still needs a look in the entity itself. The test's meaning doesn't change. Saving the same id twice keeps one row holding "new", and deleteAll leaves findEntity returning null. That check now also pins down that the accessors read and write the stored id and content.